Reconnects after a dropped link build their task queue through differently named factory calls in different connection classes, so the reconnect flow can drift apart. Code outside the connection class, such as the device manager, also cannot cancel an in-flight BLE connection. Both need fixing.

When the reconnect count is bumped, this connection class logs the attempt, builds a queue with TaskQueueFactory.build(deviceInfo), and calls connect with SYNCING. ConnectWorker's reconnect does the same job through TaskQueueFactory.buildQueue. I want both to go through one sync-queue builder, buildSyncQueue, so a resumed session gets the same steps wherever it reconnects. I'll still check that the factory's remaining callers agree. cancelConnection is protected, which limits it to subclasses and the package. The new dispatch-level DeviceManager lives in another package, so it cannot call it. I'm making it public rather than adding a wrapper, since the method already has the guard I need.

That guard matters. If Bluetooth is off, it logs "unhandle connection request,bluetooth status error.." and returns, and that behaviour stays as it is. A test should check two things: a reconnect produces the sync queue and enters SYNCING, and cancelConnection called from outside the package is a logged no-op when the adapter is disabled.